Carousel blocks on atom pages don't render in the main space. The datasource already delivers a CarouselBlock with its items. The builder that turns blocks into view blueprints, though, has no case for it, so it falls through to null and the carousel is silently dropped. We want carousel blocks to show up as a pager of their items, the same way grid and horizontal-scroll blocks show their items, so editors who configure a carousel actually see it on the page.

In MainSpaceViewBuilder, the `when` over block types maps TitleBlock, ButtonBlock, TitleButtonBlock, GridBlock and HorizontalScrollBlock to their view blueprints. Everything else hits `else -> null`. A CarouselBlock from the domain therefore never becomes a blueprint and nothing is drawn. The rendering side is being built elsewhere: there is a CarouselBlockViewBlueprint taking the appearance and a list of ItemViewBlueprint, an AtomCarouselBlock composable built on HorizontalPager, a CarouselBlockComposableBuilder, and a registration in the composableBuilders map. The one missing link is here.

The fix is one more branch that mirrors HorizontalScrollBlock. It passes `block.appearance` and maps `items` into ItemViewBlueprint with the same fields: appearance, text, imageUri, action, analytics. I could try to generalise the two item-carrying branches into a shared helper, but they build different blueprint types with different appearance types. A separate branch keeps the `when` readable and consistent with the grid and horizontal-scroll cases. It also means I need the imports for CarouselBlock and CarouselBlockViewBlueprint.

Empty items are the edge case. The blueprint itself turns an empty list into a null `content`, which the composable treats as a placeholder until items arrive. So the builder should pass the list through unchanged and not filter or return null for an empty carousel. A test should pin this down. Given a page containing a CarouselBlock, the builder should return a CarouselBlockViewBlueprint whose content items match the block's items in order. With no items, the builder should still produce a blueprint, with null content, rather than dropping the block.